The virtual assistant chat's conversation list no longer fits the shared header/footer list adapter or the HTML span builder's tag click listener, and it does not match how the chat screen hands it the conversation. The chat should build and show the disclaimer header at the top, followed by every message, with no footer. Tapping the disclaimer link should still open the disclaimer.

Today ConversationAdapter takes a List of ConversationItem and passes it to HeaderFooterRecyclerAdapter along with two false flags. It overrides onTagElement from HtmlToSpanBuilder.TagClickListener, and it gives the disclaimer's OakLink a two-argument lambda. These signatures probably no longer match the reworked base adapter, listener and link API. The chat fragment also keeps its conversation as an ArrayList, so I take an ArrayList and pass only the data set to the base constructor. I implement the listener's onTagClicked with the same empty body, because links are still handled by their spans and the movement method. The disclaimer click becomes a parameterless lambda that still calls fragment.onDisclaimerClicked.

Without the flags, the adapter has to define its own shape. The header is at position 0; onBindViewHolder and onCreateViewHolder treat view type 0 as ConversationHeaderViewHolder. The chat has no footer, so I override getItemCount to return items.size + 1. When the conversation is empty, the list still shows the disclaimer alone. I still need to check that item binding maps a position to position - 1 and that getItemViewType reports 0 only for the header. A test should cover these points:
- the count for an empty list and for a list of n items
- that position 0 binds the header and shows the disclaimer button
- that the last message binds without going out of range